Several chunk readers hard-code their entry sizes as bare numbers: 512 for Juce, 128/0x80 for Poly, 16 for Objs, 64 for Sids, 32 for Lins. Entry sizing should come from one authoritative value per entry type, so a layout change cannot leave the chunk's entry count, seek stride or buffer out of step.

Right now JuceChunk's read computes numEntries as the header length divided by 512. It seeks each entry at an offset of i*512 past the entry header and allocates a fresh 512-byte buffer per entry. That is the same number in three places, with nothing tying it to JuceEntry. The sibling chunks and entries have the same problem: PolyChunk divides by 128 but returns 0x80 from getEntryLength, and SidsEntry and LinsEntry size their buffers with literals. LinsEntry's doc comment even warns that its literal 32 must be kept in sync by hand. I'll route all of these through each entry class's ENTRY_LENGTH constant, which LinsEntry already declares. I'd rather use the entry class than the chunk's getEntryLength, because the size belongs to the record layout, and getEntryLength itself should just return that constant.

Behaviour should not change. Integer division still drops a partial trailing entry, so 1030 bytes still gives two Juce entries, and each entry still needs its own buffer because JuceEntry keeps the array. Whether JuceChunk has a getEntryLength that also needs updating still needs a look. A test should pin the entry counts at a boundary, for example a length one byte short of a whole entry, and check that the computed per-entry offsets match the earlier results.